The generated XmlBeans-style `Factory` methods in `NameIDMappingResponseDocument` write every null options argument as `(XmlOptions) null`. This covers the no-options `newInstance`, each single-argument `parse` overload and `newValidatingXMLInputStream`. The cast is noise: it makes long lines longer, trips "redundant cast" inspections, and differs from how the rest of the code passes null. The sibling factory classes such as `NameIDMappingResponseType`, `NameIDMappingRequestType` and `AssertionIDRequestServiceDocument` are being tidied the same way.

The goal is a plain `null` wherever the cast adds nothing. Every method must keep exactly the same behaviour and still compile.

Today each convenience method in the nested `Factory` of `NameIDMappingResponseDocument` calls a method on `XmlBeans.getContextTypeLoader()`. It passes the input, `NameIDMappingResponseDocument.type`, and a null options value written as `(XmlOptions) null`. This holds for `newInstance()` and for the `parse` overloads taking `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`. It also holds for `newValidatingXMLInputStream`. The matching overloads that take an explicit `XmlOptions` already forward the caller's value. The comment on `newInstance()` says null options mean "loader defaults".

The cast matters to the compiler only when a call site could match more than one method of the same arity with a reference type in the options position. At runtime it does nothing: a null reference cast to `XmlOptions` is still null. So taking it out changes nothing in the bytecode's behaviour, as long as overload resolution still picks the same loader method.

That is the one real risk. On the loader, the first parameter already picks the overload: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream` are different static types. The second argument is always a `SchemaType`. I still need to check the loader interface for a three-argument method with the same first two parameter types but a different reference type third. If one exists, a bare `null` would become ambiguous or, worse, quietly bind to the wrong method. I expect there is none, because the loader uses `XmlOptions` as the trailing parameter throughout. Still, the compiler is the arbiter, and I will rely on a clean build rather than assume. The `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)` calls need the same check.

I could instead keep the casts and suppress the inspection, or add private no-options helpers. Both leave more code than now, and neither fits the direct one-line delegation these factories use. A plain `null` is the smallest edit and matches the sibling classes being changed alongside. I am leaving the comments and the `XmlOptions`-taking overloads as they are. I am not touching the `XmlOptions` import either: the overloads that take `XmlOptions xmlOptions` still use it, so it must stay.

Beyond this file, the same pattern appears in the other generated factory interfaces, such as `NameIDMappingResponseType`, `NameIDMappingRequestType` and `AssertionIDRequestServiceDocument`. It probably appears in more besides, and each should get the identical treatment so the style stays uniform. Any that reaches an overload pair where the cast really disambiguates must keep its cast. A project-wide build will expose those.

For testing, compilation is the main check. Beyond that, a small test should pin down that the no-options factory methods behave as before. `newInstance()` should return a document of `NameIDMappingResponseDocument.type` with no root element yet. `parse(String)` on a valid `NameIDMappingResponse` document should return an instance of that type, and malformed text should still throw `XmlException`. `newValidatingXMLInputStream` should still return a stream for the document type. Comparing results from the one-argument and explicit-null-options variants would confirm both resolve to the same loader behaviour.